The singleton that loads and manages the high-eCPM ad pool is called AdLoadManager2, which says nothing about its job and is easily confused with other loaders. Give it a name that reflects its high-eCPM pool role, keeping behaviour identical, so readers of the ad-pool code can tell what it does.

Right now BottomAdPoolManager calls AdLoadManager2.getShared() twice. isHighEcpmEnabled uses it to run isConfigExpired on the cached HighEcpmPositionConfigBean, and the high-eCPM branch uses it to call loadConfig with a ResultCallback2. Other classes reach the same singleton for startLoading, requestAd and checkFrequency. Every call is about the high-eCPM pool, but the class name hides that. I'm renaming the class to HighEcpmPoolLoader, along with its constructor, the getShared return type and the static helpers that take the manager as a parameter. This is a plain rename. I'm not adding a wrapper or alias, because keeping the old name alongside the new one would leave two names for the same thing.

The rename touches this file, AdPoolPreloader, HighEcpmAdPool and AdLoaderSelector, and probably other callers too, so I need to search the whole project for any remaining reference to AdLoadManager2. Nothing should change at runtime. The main check is that the project compiles. A test should confirm that getShared still returns one shared instance, and that isHighEcpmEnabled still returns exactly what isConfigExpired returns.